The coupon screen (MyCouponActivity) does not build against the rest of the project. It imports helper types and calls methods that don't match the libraries and sibling classes the app actually uses. That covers the popup builder, the tab pager adapter, the drawable helper, the response callback and the list fragments' load method. Because of this, the screen, with its two tab groups and its instruction dialogs, can't be compiled or exercised in tests. I want it wired to the real dependencies, with the same user-visible behaviour: tabs, dividers, dialogs, and reloads on tab selection.

The activity builds two tab groups. The coupon group creates one DJQListFragment per title, and the yq group creates one YQListFragment per entry in yqTitles ("未使用", "已使用"). Each fragment gets SetActivity(this) and an initial load with false. When a tab is selected, the fragment at that position reloads with the position as its index and true. The divider drawable comes from pt0.i, and the help dialogs come from a PopupHelper builder. That builder uses setDismissOnTouchOutside, setHasShadowBg, setDestroyOnDismiss and setPopupColor. The fragments come from imports under `unnamed`, and so do CouponPagerAdapter, HttpError, NumberUtils and ResponseCallback. I can't tell what those names refer to, and they don't resolve to anything the rest of the app uses.

The neighbouring screens, MyPointsActivity and MyVoucherActivity, are being pointed at the real libraries in the same pass. They use XPopup.Builder with dismissOnTouchOutside, hasShadowBg and navigationBarColor, and androidx ContextCompat. They also use BeanCallback from the hjq http utilities, okhttp3.Call for the error type, and AmountFormatter. I want this activity consistent with them.

I'll keep the local names PopupHelper, CouponPagerAdapter, HttpError, NumberUtils and ResponseCallback as import aliases instead of renaming every use site. The aliases point at XPopup, TabPagerAdapter, okhttp3.Call, AmountFormatter and BeanCallback. That keeps the body of the class nearly untouched and the behaviour easy to compare. For the drawable, I'll call ContextCompat.getDrawable directly, because its signature of context plus resource id fits the existing call.

The builder chain has to use XPopup's real method names: dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss. There is no popup-color setter, so the white colour goes to navigationBarColor, the same way MyPointsActivity does it. This doesn't reproduce whatever setPopupColor was meant to do. I accept that, since the dialogs' own layouts should supply their background, but it's worth a visual check on both dialogs.

The list fragments live in the activity's own package, so their imports go away entirely. Their load entry point is InitDate, not loadData, so all four call sites change: the two initial loads with false and the two tab-selection reloads with true. The arguments and the position-as-index pattern stay as they are. I still need to confirm that InitDate's parameter order is (index, isRefresh) in both fragments.

The fragment lists become ArrayList<Fragment> instead of ArrayList<Fragment?>. The pager adapter probably takes a non-null list, and nothing ever adds null. The casts on tab selection stay. The pt0 import is removed once both divider calls use ContextCompat.

A Robolectric test should launch MyCouponActivity and check three things:
- The coupon group gets one fragment per coupon title, and yqFragments has two entries.
- Both tab containers get SHOW_DIVIDER_MIDDLE with a non-null divider drawable.
- Selecting a tab reloads the matching fragment with that position and true.

It should also trigger the help action in each tab position to confirm which dialog shows. Position 0 should give VoucherPointsInstructionsDialog and any other position PurchaseInstructionsDialog.